Several places still call Kotlin stdlib string and collection helpers through unclear short names such as F9.t_2.F0, F9.m.I0 and n_2.I. One of them is the legacy-mode default-dialer check in ManageBlockedNumbersActivity. The calls should use the readable stdlib names so that readers can see what each check does. Behaviour must not change.

In legacy mode, ManageBlockedNumbersActivity sets a boolean from F9.t_2.F0(defaultDialer, "com.example.simple.dialer.quickcall", false). If it is true, it starts startQuickCallFlow. The name F0 says nothing. The arguments, two strings plus a false ignoreCase flag, match Kotlin's StringsKt.equals, so I'll call that directly and import kotlin.text.StringsKt. That keeps the exact semantics. Case-sensitive comparison stays as it is, and a null default dialer should probably still compare safely, since the stdlib equals accepts nullable receivers. I could switch to String.equals, but that would need a null guard and would move away from the form the sibling files use.

The same default-dialer check appears in ManageBlockedNumbersContent and needs the same swap there. Other files use contains, substringAfter, removeSuffix, and collection helpers, and they need the matching names too. Remaining imports of the old classes should be checked and removed where they are no longer used. A test should pin down two things. The quick-call flow starts only when the dialer equals the package string exactly. A differently cased value must not start it.